Screens can already react to view-model Flows through a short shared helper in the base activity and base fragment, but LiveData has no equivalent. Each screen has to wire up its own observer. Activities and fragments should be able to follow LiveData as briefly as Flows, tied to the screen's lifetime.

Today BaseActivity has an observe helper that takes a Flow and an action. It launches in lifecycleScope and collects the flow, handing each value to the action. observeWith builds on it to feed a Callback2 coordinator. BaseFragment has the same pair. Nothing like this exists for LiveData, so any screen whose view model exposes LiveData has to call LiveData.observe directly with its own owner and lambda. That is inconsistent with the Flow path. The other changed files probably start using the new helper for exactly those view models.

I'll add a second observe overload that takes a LiveData and an action. It delegates to data.observe(this) so LiveData's own lifecycle handling applies. I'm not converting LiveData to a Flow, because LiveData already stops delivering when its owner is destroyed. Keeping the name observe lets call sites read the same whatever the source type. The Flow and LiveData parameter types differ, so overload resolution stays unambiguous. BaseFragment gets the identical overload. I should still check whether `this` or viewLifecycleOwner is the right owner there. A test should pin that a posted value reaches the action while the screen is active and does not arrive after it is destroyed.